Several files in the imaging primitives area import NumberFormatter from different packages (number, numerics). The formatter now lives under imaging.internal.numbers, so the scattered imports no longer match. Point everything at that single location so the code compiles and formats numbers one consistent way.

This file is in the imaging.internal.primitives package. It imports NumberFormatter from imaging.internal.number, next to DoubleParser, which also comes from that package. Sibling primitives files import the formatter from imaging.internal.numerics instead. The helpers in the dotnet System package are also being moved off conversion.NumberFormatter and DoubleFormatter onto a numbers.NumberFormatter. The formatter is being consolidated under a numbers package, so this file's import has to follow or it will probably stop resolving.

I change only the NumberFormatter import to imaging.internal.numbers. I leave DoubleParser in imaging.internal.number, because nothing I see says it moved, and I still need to confirm that it stays there. The call sites in this file don't change, but I need to check that the relocated class keeps the same method signatures. A compile of the primitives package plus any existing formatting tests should confirm the output has not changed.